The publications screen no longer builds against the current shared event bus and resource-loading code. The bus is now reached through a single shared instance instead of static calls, and the helper it used to check whether a resource is still loading is no longer where it expects. The screen must compile again and behave as before: it reloads on bus events and holds back sections while the subscribed list or a catalog is still loading.

Right now the view model subscribes to four bus events (NewspaperGroup, SectionHeader, NewspaperListHolder, ServicePairEvent) through static RxBus.observe calls. Each feeds a reload consumer on the main thread. In two places it asks AppUtils.isLoading whether a resource is pending: once to set oemLoading, which skips configured sections while the subscribed list loads, and once as the return value that tells callers to stop adding sections. The bus is now used through its instance in other callers such as BundlesViewModel, HubViewModel and CatalogBundleLoader. So I route all four subscriptions through RxBus.instance.observe and keep the schedulers and consumers as they are.

For the loading checks, I test the type directly with Resource.Pending. I don't look for another helper. The meaning I need is exactly "this value is Pending", and a type check keeps this file free of a utility whose location keeps moving. The catalog result in the filter path probably needs the star projection Pending<*>, because its generic type isn't fixed there. The oem value is probably typed well enough for a plain check. One edge case I still need to confirm is how AppUtils.isLoading treated null or other states. With the type check, a null or non-Pending value counts as not loading. Tests should pin down two things: sections are skipped while oem is Pending, and section appending stops when a filter's catalog is Pending. Each of the four bus events should still trigger a reload.